The main-screen tests depend on helpers that live elsewhere. One is a toolbar-item lookup kept in the intruder test steps. Another is setup and reset code kept in the forgot-password test support. A long list of per-class singleton resets is also kept by hand in the main-screen steps. Screen tests should share one common setup and one way of finding shown views, so each suite stops reaching into another feature's helpers.

Today MainScreenTest opens search by calling IntruderSteps.find(toolbar, ActionMenuItemView.class).performClick(). It does this twice: once to open the search box, and once more before switching to the vault tab. MainScreenSteps has its own problems. phoneWithApps sets up the app through ForgotTestSupport.setUpDoneWithPattern(PATTERN). freshProcess calls ForgotTestSupport.resetSingletons() and then, by reflection, nulls or zeroes a hand-written list of static fields. That list covers the Sqlite controllers, AppDbHelper, MyViewUtils.lastClickTime, PolicyManager and EventBus. freshProcess also re-enables ButterKnife's debouncer and clears Paper's book map. That reset belongs with the shared runner, and app setup belongs with SetUpApp.

So in this test I switch the import to SetUpApp and use SetUpApp.shown(toolbar, ActionMenuItemView.class) at both call sites. I keep the clicks and assertions as they are. In MainScreenSteps, setup becomes SetUpApp.withPattern(8, PATTERN), and freshProcess calls AppRunner.freshProcess(). It still resets only the EventBus default instance locally, because screens from earlier tests are never destroyed and stay subscribed. The unused Map import goes. I still need to check that the lookup returns a shown item, so the click lands on the search action and not on a hidden one. The test must still see the search query shown after the first click. It must also see the search close on the vault tab.